Users whose saved password contains characters such as &, =, +, # or spaces cannot get through the in-app web pages that use their stored phone and password. The order web view sends a garbled password value. The password should reach the server exactly as the user typed it.

In OrderWebView, when the incoming httpUrl lacks "cst_phone", I splice the credentials in by replacing "g=Wap" with a string that appends cst_phone and cst_pwd straight from PreferencesUtils. The password is concatenated raw. An & or # in it cuts the query short, and a + or space probably comes through as something else on the server. Wrapping the password in Uri.encode fixes the value and keeps the existing replace approach. I'm not rebuilding the URL with a Uri.Builder, because the incoming httpUrl already carries its own parameters and the string replacement is what callers that pass no cst_phone rely on.

The same raw concatenation appears in the order adapter, the settings activity, the driving fragment and the recharge screen, so each of those also needs Uri.encode, plus the android.net.Uri import where it's missing. A test should check that a password containing & and = survives into a single decoded cst_pwd value.